Several identifiers in the HMR editor plugin are misspelled. One is the local variable commentStategy in the source viewer configuration's formatter setup, and the completion processor has more of them. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In HMRSourceViewerConfig the formatter setup creates an HMRCommentFormattingStrategy and registers it for the "__hrm_comment" content type. The local holding it is named commentStategy. The name is a typo and nothing more. It is local to the method, so renaming it to commentStrategy touches only its declaration and its one use in setFormattingStrategy. The partition key strings stay as they are. "__hrm_comment" and "__dftl_partition_content_type" look odd, but the partitioner probably matches them literally, and I don't want a spelling cleanup to change behaviour.

The same cleanup also covers the completion processor. There, isPatterFieldEgual and getAttributeDoman are private, so their call sites are easy to find and update in that one class. No test can see these renames. The check is that the project still compiles and that comment formatting still applies to comment partitions.